The appointment selection dialog still calls date helpers by names the shared `DateFormatter` utility no longer uses consistently. Right now the same operation goes by several names across the app (formatting a day, parsing a date string to milliseconds, naming the weekday), and some callers no longer line up with the utility. The dialog should use the current, consistent helper names. It must still build the same list of selectable days with the same weekday labels and roll over to the next day.

The dialog builds a list of `DayItem`s from `System.currentTimeMillis()`. It formats today as a day string twice, into `start` and `end`, and parses both back to millis. It then loops eight times, adding 86400000 per step. On the first step it compares the current time with `endTime` and `startTime`. That decides whether the first entry is today or tomorrow, and whether every later date shifts by a day through `showMirror`. Later slots below seven get a weekday label taken from the date string. The logic is fine. The problem is that it calls `formatDate`, `parseDateTime` and `getWeekDay`. Elsewhere, callers are moving to one set of names: parsing goes through a single millisecond parser, and formatting through clearer day, time and range helpers.

I only swap the calls to the new names: the day formatter, the single parser, and the weekday-name helper. I leave the comparisons, the branching and the offsets exactly as they are. The int product `86400000 * i` stays within int range for `i` below 8, so I don't touch it.

One thing needs checking before I trust this. `start` here is a bare day string with no time part, while another caller appends " 00:00:00" before calling the same parser. The unified parser must accept the day-only form and give the same millis as before. Otherwise the first-day rollover changes without any warning. The weekday helper must also accept exactly what the day formatter produces. A test should fix the eight-item list and its weekday labels for a given clock, covering times on both sides of the first-day boundary.